The UserPlay class is hard to read and maintain because of leftover clutter. Several parameters have misleading names: getHeroProps takes an index into the hero's prop list but calls it shellid, and minusMoney names its amount addMoney. Much of the prop-use and prop-effect code assigns values to local variables that are never read again, and it updates GAME_PROPERTIES through temporary array and index aliases instead of indexing it directly. I want this cleaned up so the code says what it does, with game behaviour unchanged: the same HP and MP restoration, the same random status-effect rolls, and the same prop counts.

UserPlay is full of noise that hides its logic. getHeroProps(shellid) simply returns HeroProps_ID.elementAt(shellid). That is a list position, not a shell id, so calling it shellid invites someone to pass an actor's m_shellID by mistake. minusMoney(addMoney) subtracts its argument from Money, and the name says the opposite. I'll rename these to index and minusMoney. Only parameter names change, so callers are not affected.

The tonic branches are the worst. For HP, the code assigns GAME_PROPERTIES[player_Value] to playHP inside the if condition and never reads playHP again. It then copies GAME_PROPERTIES into game_PROPERTIES and player_Value into n just to perform a +=. The MP branch does the same with playMP, game_PROPERTIES2/n2 and game_PROPERTIES3/n3. Because CActor.GAME_PROPERTIES is a short[], a compound += on an element already narrows back to short implicitly. Writing CActor.GAME_PROPERTIES[player_Value] += ... directly therefore has the same semantics, including truncation, as the aliased form. The guard conditions, including the * 100 <= MAX * D comparisons, keep the same operands. The addCount computation and the order of the two MP updates (player_SPCount first, then player_Value) stay as they are.

The draw loops assign the parsed element to a String t that is never used. I'll pass the cast element straight to Integer.parseInt. In the status-effect code, each branch declares int rom, assigns Common.random(0, 100) to it inside the condition, and never reads it. I have to be careful here. Common.random has a side effect on the random sequence, and short-circuit evaluation decides whether it is called at all. I'll inline the call in exactly the same position in each && chain. The random draw then happens only when the earlier conditions pass: after !isGPropsType(4) and m_state == 28, after !isGPropsType(8), and, for status type 4, before the isGPropsType(16) check as it is today. That keeps the number and timing of calls identical.

In the prop-counting loops, props is assigned and then only used to call getType(). I'll call getType() on the cast element directly.

I'm deliberately not restructuring anything else. I won't extract helpers for the duplicated counting loops or rewrite the magic state numbers such as 70 and 72. This pass should be purely mechanical so it can be reviewed line by line for equivalence. Nearby classes are getting similar naming tidy-ups, and this keeps the same scope.

To verify, I'd compare behaviour before and after with a seeded random source. I'd check that a tonic used at or below the HP threshold raises GAME_PROPERTIES for the right player slot by PLAYER_MAX_HP * ADDHP / 100, and that one used above the threshold does not. The same goes for the MP split between the special-count slot and the value slot. Status props should trigger on the same seeds and consume the same number of random draws. The type counters should return the same counts for a mixed inventory. I'd also grep callers of getHeroProps to check whether any pass a shell id rather than an index. That would be an existing bug outside this cleanup and still needs a look.